The Robolectric test helpers give no way to reach a popup window that a screen opens, such as a menu or chooser. The new statistics and history tests need to find those windows so they can read their contents and tap them, which would otherwise go untested.

Ui already has test helpers for reading toast text, gathering a tree's texts and finding views that show a given text. Each of them but the toast one needs a root view to start from. A popup lives in its own window, outside the activity's content view, so the activity root cannot reach it. Dialogs have ShadowDialog, but a PopupWindow has no comparable latest-item accessor. The views can be reached through ShadowWindowManagerImpl, whose getViews lists every window added through the context's window service.

I walk that list from the newest end, because a later window is probably the one just opened, and return the first root whose findViewById locates the given id. If no window holds it, I return null, so the test fails plainly. Searching by an id the popup layout is known to contain is more robust than taking the last window. A test should open a popup, find it through this helper by one of its ids, and then read or click views inside it.